The per-game-type history summary we get back from the server has a count of how many times the player was killed. That count is dropped when the response is turned into our result object, so the UI can't show deaths or work out a K/D alongside kills and wins. Please carry it through.

The protocol handler reads the response into a result object. It copies total_kill_num, total_win_num, top_score, avg_score and game_type_title, each numeric one through NumberUtils.getIntValue. The response also carries killed_num, but nothing reads it, so callers can never see how many times the player died in that game type. I'll add an int field next to totalKillNum and totalWinNum and fill it in the same way with getIntValue. That follows the pattern the class already uses. It also means a missing or null killed_num probably comes out as 0, like the other counters, so callers don't need a null check.

I'll keep it a plain int and not convert to a string or compute a ratio here. The protocol layer only maps fields, and formatting belongs to whoever displays it. Any screen that wants to show deaths or K/D still needs its own wiring. A test should give a response with killed_num set and check that killedNum matches. It should also give one without killed_num and check that killedNum comes back as 0.